In the screen state reducer, the two branches that open the colour modal and the time dialog build the new state from placeholder nulls and falses plus an unexplained numeric mask. It is hard to tell which fields are kept. The state should visibly carry every unchanged field over, with only the device and screen state set, and behave exactly as today.

Right now both branches of the switch call the static `FenneToState.copy$default` with `null` and `false` in most argument slots and the value 3999 at the end. The mask decides which placeholders mean "keep the current value". In binary, 3999 leaves only the sixth and seventh positions unmarked, so only `this.device` and the chosen `ScreenState` are really applied. That holds only while the field order and count match the mask. A reader cannot see it, and a reordered or extra field would quietly break it. The shared comment already says the branches differ only in the screen state, and the code should show that.

I'll call the instance `copy` with all twelve arguments. Each kept field is read from `fenneToState` through its getter (`getProfileId`, `getLight`, `getSlots`, `isLocalConnection`, `getResetToDefaultEnabled`, and so on). `this.device` and `ShowColorModal` or `ShowTimeDialog` go in their slots. I still need to confirm that `FenneToState` exposes a full-argument `copy` and all these getters with matching types and order, and adjust it if not. A test should confirm that each branch returns a state equal to the input except for device and screen state, including boolean flags that are currently true, which a plain `false` must not overwrite.